Tapping a person in the search results replaces the hosting screen's own launch intent with the detail-screen intent and puts the "id" extra on it. The host screen's original intent and extras are lost after a tap. If the item's target type is not one of the known kinds, the tap stamps an "id" onto the host's intent and relaunches it. A tap should open the matching detail screen and leave the host screen's intent as it was. An unknown type should do nothing.

In the click listener on li_person, each targetType branch assigns a new Intent to injector.activity.intent. The code then calls putExtra("id", data.targetId) on injector.activity.intent and passes it to startActivity. That setter is the host activity's own intent, so every tap overwrites it. Anything that later reads the host's intent gets the detail intent instead of the one it was launched with. Worse, when targetType matches none of "Activity", "Commerce", "Connection", "friends", "Partner" or "Team", nothing is assigned. The host's original intent then gets an "id" extra and is started again, which probably reopens the search screen on itself.

I'll build the intent in a nullable local variable inside onClick, assign it in the same branches, and return early when it is still null. Only a matched intent gets the extra and goes to startActivity. The branch structure and the "id" key that every detail screen reads stay as they are. I'm not switching to a when expression here. The edit stays small and keeps the string comparisons exactly as they are. A test should check three things: each known targetType starts the right detail activity with the "id" extra set to targetId, the host activity's intent is unchanged after a click, and an unknown targetType starts nothing.